Callers across the app reach the GL surface view by reading `surfaceView` directly off `MainActivity`. That includes world loading, startup, several screens and the renderer. Access to the surface view should go through one accessor on the activity, so its lifecycle and availability can be handled in a single place rather than at every call site.

In `LoadWorldCoroutine`, the activity's `surfaceView` is touched twice. First it is used to detach the current screen through its renderer before the world reloads. Later its renderer is used to set the new controller scene after the rollback state is attached. Other files touch the same field, including `StartupFlow`, `BuildingViewerScreen`, `FinalReviewScreen` and `EngineRenderer`. Each of them assumes the field is set and can be read directly. I want every caller to go through `getSurfaceView()` on `MainActivity`, so the activity owns how the view is obtained, and a missing view can be reported clearly in one spot rather than at each read. I am not wrapping the calls locally, because that would copy the same logic across files.

The behaviour of this coroutine should stay the same. The detach and `setScreen` calls go to the same renderer, and the overlay handling and early exit for a non-`GameHost` screen do not move. Every remaining direct `surfaceView` read still needs a look so nothing bypasses the accessor. A test should confirm that a world reload still detaches the old screen and presents the new one through the accessor.